Two problems when editing an event. After a photo is rotated, its square thumbnail is regenerated and displayed but never written to the "_thumb" file, so the old orientation comes back elsewhere. And after a successful save, the activity does not record that the save happened.

In the rotation path, I build a new square thumbnail from the rotated bitmap with BitmapUtils3.squareThumbnail and update the matching ImageView, but nothing writes it to fileName (filePath plus "_thumb"). Anything that later loads the thumbnail from disk probably still gets the old, unrotated image. The fix is to call BitmapUtils3.saveAsJpeg on newThumb with that file name as soon as the thumbnail is non-null. That should happen before the photos.indexOf check, so the file is written even when no view matches (index -1). I should check whether a failed write needs handling, and whether the rotated full image is saved somewhere else.

In the save path, after originalEvent.assign(event) and setResult(RESULT_OK), I set the saved field to true. That field is probably read elsewhere in the activity, for example to skip a discard prompt or cleanup on exit; I need to check its declaration and those uses. Tests should confirm that the thumbnail file on disk matches the rotation, and that the saved flag is true only after a successful save.